The sign-management and report screens look up their layouts, view IDs, strings and drawables through the `com.talnodex.mgm.AppResources` holder and its nested groups (`LayoutRes2`, `IdRes2`, `StringRes2`, `LayoutRes`, `StringRes`, `DrawableIds`). The module should instead reference its resources directly through the generated `com.talnodex.mgm.R` class. Keeping a parallel indirection layer means every new layout, ID or string has to be mirrored by hand, and entries can drift out of sync. Adapters such as the category-detail list need to inflate and bind exactly as they do today, only through the standard resource references.

Right now `CategoryDetailAdapter` goes through `AppResources` for every resource it touches. `createHolder` inflates `AppResources.LayoutRes2.adapter_signmanage_categorydetail` into the parent with attachToRoot false. The bind path appends `AppResources.StringRes2.chucha` to the address when the selected status type is "5". `CategoryDetailHolder` resolves seven views through `AppResources.IdRes2`: the head icon, linear layout, name, address, time, more icon and container. The behaviour is fine. The problem is that every lookup depends on a hand-maintained holder instead of the generated `R` class.

The fix is mechanical. I swap the import to `com.talnodex.mgm.R` and map each group to its `R` counterpart: `LayoutRes2` goes to `R.layout`, `IdRes2` to `R.id` and `StringRes2` to `R.string`. I keep the resource names identical. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication this work is meant to remove. Direct `R` references also give compile-time checking against the real resource set. I leave `StringResources.getString` in place because it is a separate helper and only its argument changes. The inflate call, the attachToRoot false flag and the type "5" branch keep their current behaviour.

The same swap is needed in the sibling adapters and activities. `PersonalStateAdapter` also uses `DrawableIds`, which maps to `R.drawable`. `ProjectEmpStatusListAdapter` uses the unsuffixed `LayoutRes` and `StringRes` groups, which map to `R.layout` and `R.string` in the same way. `PersonTracHistoryActivity` needs the same treatment. Other files that import `AppResources` still need a look. Once nothing references it, the holder can probably be deleted. The main risk is a name that exists in `AppResources` but has no exact match in `R`. That could happen if the holder ever renamed something or spanned resources from several modules. The compiler will flag it, so every reference has to build cleanly against `com.talnodex.mgm.R`.

A test should confirm that the category-detail row still inflates and that all seven holder views resolve to non-null views. For a type "5" status, the address text should end with the `chucha` string. For any other type, it should show the address alone. Similar row-binding checks on the other adapters would catch any mapping I get wrong.